SingletonLambda implements an opaque two-argument interface, h3.n_2, with a method named v. That makes it hard to read and keeps it from working with code that expects Kotlin's standard two-argument function type. It should present itself as an ordinary Kotlin two-argument function, so callers can invoke it the usual way.

SingletonLambda has two shared instances, zeroArg and oneArg, that differ only in index. Its body switches on that index. Index 0 emits c_2.c, and any other index renders LauncherScreen. Both branches return Unit.INSTANCE. The trouble is the contract. It implements h3.n_2 and overrides v(composerArg, changedArg), which tells a reader nothing. Neighbouring code such as AuroraBackgroundAdapter already implements kotlin.jvm.functions.Function2 and overrides invoke. I switch SingletonLambda to Function2 and rename v to invoke, leaving the body and both singletons as they are. The alternative is to keep n_2 and wrap it in an adapter, but that adds an extra layer for no gain.

Anything that calls .v on these instances, or casts them to n_2, probably needs updating, and I still need to search the project for those uses. A test should check that invoke on zeroArg and on oneArg returns Unit.INSTANCE and that each instance takes its own branch.